The shop fragment and its sibling fragments override lifecycle hooks under opaque single-letter names such as a(Bundle), a(LayoutInflater, …) and r(). Nobody reading the code can tell which callback is which, and the comments that cite these names are just as cryptic. The overrides should use the standard Fragment lifecycle names so the create, view-creation and destroy logic, including the billing-listener registration and teardown, is readable and easy to check against the framework's contract.

In this fragment, a(Bundle) fetches the GameData and GiftCardManager singletons and registers billingListener on the BillingService. The view-building override a(LayoutInflater, ViewGroup, Bundle) depends on gameData having been set earlier. r() clears the billing listener on the activity's service. The single-letter names hide the order these run in, which the comments have to spell them out. That order matters here: the listener is a field initializer, so it is non-null before registration, and the destroy hook sets the service's listener to null afterward. I am renaming them to onCreate, onCreateView and onDestroy and keeping the bodies and super calls as they are, so behaviour stays the same. I am also updating the comments that cite a(Bundle) and r() so they point at the new names. I am not touching helpers like i(), since this task only covers the lifecycle overrides.

The other fragments need the same renames. MultiplayerRoomFragment and MultiplayerResultFragment get onCreate, onCreateView, onPause and onResume. MainMenuFragment gets onCreateView. GameActivity gets onResume, onPause and onDestroyView, and there I also add the missing super calls, which a real lifecycle override probably needs. Any override I miss will stop compiling once @Override checks against the named base methods, so the compiler flags leftovers. A test should check that the shop still registers its listener on create and clears it on destroy.